Three boolean checks in the enrollment sub-page class wrap an expression that is already boolean in a redundant "? true : false" ternary. This is noise that static analysis flags, and it makes the waitlist and seat-availability logic harder to read. I want these returns simplified so they return the condition directly, with exactly the same results for every input.

Three methods in EnrollmentSubPage each return a parenthesised condition followed by "? true : false". The first is the waitlist-held check, which combines "W".equals(enrollmentStatus) with waitListNumber > 0, enrollmentNumber <= 0 and !enrolledFlag. The other two are isFullWithWaitListRoom and isWaitListJoinable, which both test enrolTotal >= enrolCap && waitTotal < waitCap. Every operand is already a primitive boolean or a comparison, and so are the results of the ||, && and ! that join them. The ternary therefore maps true to true and false to false and adds nothing.

I plan to return each expression directly. I am not pulling the duplicated full-with-room condition into a shared helper, because that would widen a cleanup into a refactor. The short-circuit order stays as it is, so the equals call is still evaluated first. Operator precedence is unchanged as well, because the inner parentheses around the waitlist clause stay in place. The existing comments still describe the behaviour accurately, including the all-empty case that yields false, so they stay. Any tests should just confirm the same results as before: status "W", waitlist 3 with enrollment 0, total 30 of 30 with waitlist 2 of 5, and all fields empty.